The bookshelf refresh message that search, the main screen, mind maps, reading history, relatives' libraries and third-party libraries post is named `BookShelfState`. It is really a one-off notification that the shelf should reload or locate a book, not a piece of held state. The name misleads readers into treating it as state. The class should be renamed everywhere it is constructed or imported, with no change in behaviour.

Today `addBookToShelf` in SearchLibraryActivity posts `BookShelfState(7, uniqueKey = ..., key = ...)` for uploaded books, in both the already-added and the successful-request branches. For library saves it posts `BookShelfState(5)` when the result succeeds or the code is 30600. Other screens post the same class with type 6 or 7 and fields such as `copyNo`, `footer` and `title3`. Every call site fires it through `postEvent`, and it is presumably subscribed to on the shelf side, so it behaves as an event. The state-like name clashes with that role. It also sits oddly next to `BookShelfManageEvent`, which this file imports too.

I am renaming the class in its declaration to `BookShelfEvent` and updating each import and constructor call. Type codes, named arguments and the conditions around each post stay as they are. Any subscriber methods whose parameter type is the old class still need a look, because a missed one would compile against a removed name or stop receiving the message. The build is the main check. A test should confirm that a search add still produces a type 7 event carrying the upload and book keys, and that a save answered with code 30600 still produces a type 5 event.